The scene list screen still talks to its presenter through the old entry points, but the presenter is being reworked around clearer, intent-named operations. At the same time, the list controller's card callbacks are becoming descriptive, and new flows are arriving for creating scenes, adding recommended scenes and a home banner. The fragment needs to keep working against the reworked presenter. Every interaction must still reach the matching presenter behaviour, with the same guards as today: tapping a card, toggling, updating or executing a scene, mounting the list view, and teardown on destroy.

The fragment is a thin shell. In `initViews` it mounts the presenter's view into `scene_view_root`, and `onDestroy` hands teardown to the presenter after `super.onDestroy()`. The click callbacks first bail out while `isAnimation` is set, then branch on `viewType`. For a card tap, it also bails when the scene's conditions are rejected. After that, viewType 1 goes to relation-scene handling, viewType 16 to recommended-scene handling, and anything else to scene editing with `sceneType`. The enable path computes `enableControl` from viewType 1 or 16 and passes its negation. The update path passes false for 1 or 16 and true otherwise. Execution forwards the wrapper and viewType unchanged.

The presenter's surface is being renamed, so every old call site here stops lining up. The condition check, the three tap branches, enable, update, execute, the view getter and the destroy hook all now go by new names. I'm retargeting each call directly rather than keeping old-named aliases on the presenter. Aliases would leave two vocabularies for the same operations just as the list controller moves its own callbacks to descriptive names. The fragment's branching stays exactly as it is: the isAnimation guards, the unsupported-condition early return, the 1/16/else split, the negated `enableControl`, and the true/false choice in the update path. Only the targets change.

Some of the pairings need a second look against the presenter. Editing moves to a click-named entry, and execution moves to a state-change-named one. I should check that those presenter methods really do what the old ones did for these arguments. The mounted view must also have no parent yet, or `addView` will throw, and release must stay safe after `super.onDestroy()`. A test should pin down the routing. For a card tap, viewType 1 reaches detail loading, 16 reaches the menu, and any other viewType reaches the click path with the given sceneType. Unsupported conditions or an active animation must produce no call. The enable flag must be false for 1 or 16 and true otherwise, and the update flag must be likewise.